Every web-service request object in the app (CancelOrder, GetBusOrderDetail and the rest) is currently built with an Android Context. The service definitions only describe a request, so they should not need or keep a Context. We want them constructed without one, which also avoids holding onto activities longer than necessary.

In this activity, cancelling an order builds a CancelOrder with this.mContext, and loading the bus order detail builds a GetBusOrderDetail with this. The same pattern appears across the other activities: CancelOrder, DeleteOrder, GetCarOrderDetail, Login, GetLineList and others are all handed a Context, usually mContext. The service objects probably do not need a Context to describe an endpoint. Whatever does need one, such as the loading dialog or the callbacks, already arrives through the task's own arguments (this, this). Keeping the Context on the service therefore likely just duplicates it and ties an activity to a short-lived descriptor.

I am changing the service constructors to take no arguments, not overloading them. Overloading would let old callers keep passing a Context, and I want every call site to change together. That means the service base class and every subclass have to drop the parameter. I also need to check whether any service reads its Context internally, for example for a member id or a device header; that still needs a look. The compiler will flag any missed call sites. A test should confirm that requests still carry the same body fields and reach the same endpoints.